The watermark form fragments, among them the car repair record form, call a project-local BindingUtils helper for four things. They use it to build their option lists, to run null checks on binding fields, to compare keys, and to find child views when inflating a binding. Those helpers copy behaviour that the AndroidX ViewBinding library and the Kotlin runtime already provide. Every form should use those standard calls instead, so that each form stops depending on the custom utility class and lookups behave the same as in generated bindings. Rendering and binding behaviour must not change.

Right now CarRecordForm builds its items list with BindingUtils.listOf. getOptionContainer passes binding.contentLayout through BindingUtils.checkNotNullExpressionValue with the message "binding.optionLl". The inflate path looks up option_ll and then title_tv with BindingUtils.findChildViewById, and records missingId so the exception can name the first view that is absent. Every one of these calls has a standard library equivalent. ViewBindings.findChildViewById comes from androidx.viewbinding. The list building and the null check map to CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue from the Kotlin stdlib. The sibling forms also use BindingUtils.areEqual and checkNotNullParameter, which map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm switching to those directly rather than keeping BindingUtils as a thin wrapper. A wrapper would still be a project-local class that every form has to import. Calling the library APIs makes the forms read like ordinary binding code, and the signatures match, so CarRecordForm's call sites only change their class qualifier. The lookup order (option_ll first, then title_tv) and the missingId bookkeeping stay as they are, so the error still names the same id. title_tv is still only checked for presence and is not passed to PairLayoutBinding. The "binding.optionLl" message string stays too, even though the field is contentLayout.

The same swap is needed in WorkNoteForm, WorkRecordForm and InspectionForm. InspectionForm currently calls BindingUtils.toList on an array and BindingUtils.checkExpression. For the array, I pass it to CollectionsKt.listOf, which I expect to go to the vararg overload and give a list of the elements, but that should be confirmed. For the check, checkNotNullExpressionValue is the right replacement. Each file drops the util.BindingUtils import and adds the androidx.viewbinding and kotlin imports. I still need to check that the Kotlin stdlib and the viewbinding artifact are on the compile classpath, and whether BindingUtils has other callers before anything is done with it. A test should confirm that each form's items list has the same entries in the same order. It should also inflate each layout and check that the binding is built, and that a layout missing option_ll or title_tv throws with that id's name.